Two constructors of NetImageView do not behave as their arguments promise. The one that takes a Bitmap never displays that bitmap and only shows the default image. The one that takes a URL and a ScaleType ends up with FIT_XY, not the scale type the caller passed in. Both should honour their arguments.

The Bitmap constructor calls defaultImage() and then stops, so the bmp argument is never used and callers only see the placeholder. I'll keep defaultImage() for whatever state it sets up, then call setImageBitmap(bmp) after it, so the bitmap is what ends up on screen. If bmp is null, that probably clears the drawable set by defaultImage. That needs a look, or a null guard, if any callers pass null.

In the URL-plus-ScaleType constructor, setScaleType(scaleType) runs before setImageUrl3(url), and setImageUrl3 sets FIT_XY, which silently overwrites the caller's choice. I could change setImageUrl3 so it stops forcing FIT_XY, but other paths probably rely on that, so I'll just move setScaleType after setImageUrl3. If setImageUrl3 loads asynchronously and sets FIT_XY again in its completion callback, this ordering would not be enough. I need to check that.

Tests should cover two things. The Bitmap constructor should return the passed bitmap from getDrawable(). The three-argument constructor should report the requested ScaleType, both right after construction and after a load completes.